When a level has many wheel rays, for example twelve, the generated ray colours add up to less than 100 percent: the ray that takes the last of the 100 is dropped. Each level's wheel should always total exactly 100 percent.

In LevelPrefs the loop over totColorsRay gives each ray a share of what remains, at least 10, and the last ray gets the remainder. As I read the surrounding lines, each share is taken out of totPercent before the guard runs. A ray is only added to colors when totPercent > 0. So when a ray takes exactly the last of the 100, totPercent becomes 0 and that ray is skipped. With twelve rays, each share is 10. The tenth ray brings totPercent to 0 and is lost, leaving nine rays that add up to 90.

The fix is to let the guard accept zero, so the ray that uses up the 100 is kept. Rays after it drive totPercent below zero and are still left out, which is why twelve rays give ten rays of 10. I also extend the comment to say this. The level-50 case, which gives 20, 16, 12, 10 and 42, should not change. A test should check that the colour percentages add up to 100 both for that case and for twelve rays.